The screen-size helper lives under the app's own utils package as ScreenUtil. Every caller should use the shared screen helper from the app.screen package instead. That leaves one place to maintain dp conversion and screen-size lookup, rather than a per-app copy that can drift out of step.

GridSpacingDecoration turns its 8 dp spacing into pixels with ScreenUtil.dp2px. It puts that on the bottom of every item and gives the first-row positions, 0 and 1, extra top spacing. The dialogs, adapters, fragments and activities across the project do the same for their sizes, calling ScreenUtil.dp2px or getScreenWidth and getScreenHeight. The shared app.screen.ScreenUtils offers calls with the same names and static form, so each caller only needs a new import and a new class name. No wrapper or alias is needed, and the spacing logic stays as it is.

This only holds if ScreenUtils.dp2px rounds the same way as the old helper. If it rounds differently, the grid gaps and the fixed dialog sizes could move by a pixel, so I still need to check that. After every caller has switched, I should confirm nothing else refers to com.ft.xvideo.utils.ScreenUtil. A test should pin down that dp2px(8) gives the same pixel value as before at a known density.